When the app is launched, it never registers with the push service. As a result, no registration ID is obtained and cloud sync is never told where to send push messages. Notes therefore miss server-triggered sync. The app should register for push whenever the launcher screen starts, on devices that support push, and should pass the resulting registration ID on to cloud sync.

Right now MainActivity's onCreate sets up the binding and runs the privacy-policy check through PrivacyPolicyHelper. Nothing there touches push, so HeytapPushManager never gets a registration ID. The application now calls PushManager.init in MyApplication, so by the time the launcher is created, push is ready for a screen to register. I call PushManager.register from onCreate and pass the activity twice: once as the Context and once as the lifecycle owner. That way the register helper follows this screen's lifecycle and is not tied to the process.

The callback keeps the vendor-specific pieces outside the push module. isSupportPush delegates to HeytapPushManager.isSupportPush, and onRegisterSuccess forwards the ID to CloudKitSdkManager.registerPush. The ID is nullable, so I probably need to check that registerPush accepts null. Registration happens outside the privacy-policy callback, so I should check whether that ordering is acceptable. A Robolectric test should launch the main screen and wait until HeytapPushManager.getRegisterID() is non-null.